The load and view tasks each keep a reference to their `BannerCreative` in a field called `ad`. The creative itself also has an `ad` field, which produces confusing expressions like `this.ad.ad`. Renaming the task-side reference to `creative` makes it clear which object is meant, and behaviour should not change.

`WebLoadTask` holds a `BannerCreative` in a public final field named `ad`. Its `run` method writes the fetched HTML into that object's `html`, then clears the object's `loadTask` and calls `onLoadResult(error)`. `BannerViewTask` has the same naming, and its check ends up reading `this.ad.ad != null`, where the outer `ad` is the creative and the inner one is the creative's own ad. The two meanings of one name are the whole problem.

I rename the field to `creative` in both tasks, including the constructor assignments and every use inside `run`. I leave the creative's own `ad`, `html`, `view` and `loadTask` fields alone, because renaming those would touch far more code. The task fields are public, so anything outside that reads `task.ad` probably needs the same rename, and I still need to search for those uses. No behaviour changes, so existing tests should pass once they refer to the new name.